The game play browser hides the status bar through a call whose helper class and method names say nothing about their purpose. The game browser activities should call a clearly named status-bar utility, so readers can see the intent and the call stays consistent across screens.

In GamePlayBrowserActivity.onCreate, right after setContentView, the screen calls FieldFolateVariations_2.TorveRio(this, false). Its use here and in the sibling browser activities suggests it sets status bar visibility, with false hiding the bar for full-screen play. The name makes that unclear. Other screens do the same kind of status-bar work (color, height) through helpers with equally unclear names. One, LuckyCardFragment, calls StatusBarHelper, so the same job has more than one name. I want every caller on one readable utility.

The fix is to import BarUtils and call BarUtils.setStatusBarVisibility(this, false). The call stays in the same spot, before handleIntent and initWebViewFragment. I won't add a local wrapper. LightingGameHomeBrowserActivity, FrogGameHomeBrowserActivity (which passes true), GameActivity and LuckyCardFragment need the matching edits. I probably also need to confirm that BarUtils exists in the utility package with these signatures. A check should confirm the game screen still opens with the status bar hidden.